Many Robolectric activity test classes each carry the same reflection snippet that resets the static double-tap guard's last event time before every test. The reset should be handled once, centrally, so every test starts with a clean guard and no new test class can forget it.

Right now each of these test classes, including VideoBlackLightActivityTest, CreateDmActivityTest and SeaMsgComposeActivityTest, has its own @Before start(). That method reaches into VellefenPreventEvent by reflection and sets the private static lastEventTime to Long.MIN_VALUE / 2. The comment in SeaMsgComposeActivityTest explains why. The guard's last tap is static, so a tap from an earlier test, recorded on a clock that Robolectric has since reset, would make the guard swallow the first tap of the next test. Halving MIN_VALUE probably keeps the guard's subtraction from overflowing.

Copying this into every class is fragile, and classes that lack it fail depending on test order. Since all of them already declare StandInServerRule, I'll probably move the reset into that shared per-test setup and avoid a common base class. Once that's done, I can delete each start() along with its now-unused Before import and any VellefenPreventEvent import. I still need to check that the reset runs before any activity is built in the test bodies. I also need to check the other test classes that use the rule. A test should confirm that a first click in a fresh test is handled even after an earlier test has clicked.